Several Robolectric test classes repeat the same helper code. There are private `text(...)` and `views(...)` helpers that walk views and read text, and they are duplicated or borrowed statically from another test class. There is also a long block that downloads a share card, grants storage permission, checks the saved image and then shares it to WeChat, Moments and QQ. The glory-badge share test and the work-calendar share test each carry that block word for word. Keeping these copies in sync is error-prone. The checks should live in one place so every test asserts the same save-and-share behaviour.

Right now the glory-badge test in MineTest opens the share activity, checks the badge name and user name, and then runs a long save-and-share sequence inline. It idles the main looper for five seconds and clicks tv_share_download. It asserts that WRITE_EXTERNAL_STORAGE was the first permission requested, grants read and write storage, and feeds the result back through onRequestPermissionsResult. Then it reads the toast, strips "图片已保存至", and checks that the path contains DCIM/Camera and that the file is non-empty. It takes a screenshot, clicks the WX, WZone and QQ share buttons, and checks that each ShareSDK platform's last share params point to a non-empty image file. StatisticsTest carries exactly the same block for the work-calendar share card, differing only in the screenshot name.

The cause is that the shared base class, AppTestCase, only offered screenshot and a few lifecycle helpers. Every test class grew its own private utilities. MineTest has two `text` overloads, one for an Activity and one for a View, plus a recursive `views` finder. StatisticsTest statically imports `text`, `find`, `row` and `home` from OvertimeTest. NotesTest has its own date-picker, motion-event and view-walking code.

I want to move these into AppTestCase as protected helpers. That covers the text readers, the view finder, and a `saveAndShare(activity, name)` that runs the whole download/permission/toast/share check and takes the screenshot under the given name. I could keep the helpers as public statics on one test class, as OvertimeTest already does. But that couples unrelated test classes to each other, and the base class is where every test already inherits screenshot and waitFor. So the base class is the natural home. The base class also picks up the ShareSDK, ShadowLooper, ShadowToast and TimeUnit imports the block needs.

In MineTest, this means deleting the private `text` and `views` methods and the inline block, and calling saveAndShare(share, "share_glory"). The imports that are now unused go too: ViewGroup, File, ArrayList, TimeUnit, ShadowLooper and the four ShareSDK classes. I have to check that the remaining callers of `text(...)` and `views(...)` in MineTest resolve to the inherited versions with the same signatures and return types. The private `badges` helper stays, since only this class uses it. ShadowToast stays imported because other tests here still read toasts.

The edge case to watch is overload resolution. The base `text` must accept both an Activity and a View, because NotesTest is being simplified to call text(add, ...) directly instead of passing the decor view. Another point is that `views` must keep its recursive, type-filtered behaviour, so existing searches for ListView or WebView instances still find nested children. Finally, the share sequence relies on the five-second looper idle before clicking download so the card has been rendered. saveAndShare has to keep that ordering, or the saved bitmap could be empty.

No new test logic is needed. The existing glory-badge and work-calendar tests are the check. After the move they should still assert the storage permission request, a non-empty file under DCIM/Camera, and a non-empty image path for all three platforms. They should still write share_glory and work_calendar_share screenshots. If either test weakens, the helper has drifted from the inline code it replaces.